When copying the bundled initial database out of the assets, any I/O error during the copy leaves the asset input stream and the output file stream open. Both streams should be closed on every path, whether the copy succeeds or fails, so that file handles do not leak.

The copy routine opens "initial.DB" from the assets, works out the target path with getDatabasePath, deletes any existing file there, and opens a FileOutputStream. It then copies through a 1024-byte buffer, flushes, and closes myOutput and then myInput at the end. Those closes only run when everything before them succeeds. If the output stream cannot be opened, or a read, write or flush throws, control leaves the method with one or both streams still open. On a device that retries the copy, that means leaked descriptors.

I'll nest two try/finally blocks. The outer one starts right after myInput is opened and closes it. The inner one starts right after myOutput is opened and closes it. The nesting matters because a failure to create the output stream must still close the input. Closing in finally also means a close failure can mask the original exception, and that is acceptable here. The method's behaviour on success stays the same. A test should force a write failure and check that both streams end up closed.